Several test classes open a tab on the main screen by repeating the same steps by hand: click a child of the tab bar, idle, then look up the fragment by its tag. The copies have drifted. Some skip the idle or use a different press, and only one checks that the fragment is actually showing. Opening a tab should work the same way everywhere and confirm that the tab really switched.

Right now StartTest has a private helper that clicks the tab at an index, idles, finds the fragment by its title tag, asserts it is not hidden, and returns its view. FindJobsTest, OrderJobsTest, CategoryJobsTest, WalletJobsTest, WebJobsTest and ProfileJobsTest repeat the click-and-idle inline, and all skip the visibility check. CartJobsTest uses press instead of performClick. If a click fails to switch tabs, those tests carry on against a hidden fragment and fail later with a misleading error.

I'll move the helper into AppTestBase as a protected static method that takes a FragmentActivity. It can find android.R.id.tabs by itself, so callers don't pass the tab bar in, and FragmentActivity keeps it usable beyond MainActivity. Each inline copy becomes a call to it, including the calls whose returned view is ignored. Unused ViewGroup and Fragment imports then come out of the callers. The not-hidden assertion is the thing worth pinning, and each existing test now exercises it for every tab it opens.